The welcome screen's token auto-login does not build against the real Gson and Tencent IM APIs. It parses the login response and handles IM login failure through unclear method names. It should parse the response normally, and an IM login failure should show its toast and report the error to the view.

WelcomePresenter parses the token-login response with `AppController.getGson().n(res, TokenLoginBean.class)`. The name `n` is unclear and is not part of Gson's public API, which offers `fromJson(String, Class)`. The IM login callback overrides `onError2(int, String)` with `@Override`. The IM callback type probably declares `onError(int, String)`. If so, this either fails to compile or the failure branch never runs. That branch shows the "登录腾讯Im失败" toast and calls `getView2().onError(errMsg)`. I'd rather call the real APIs directly than add wrapper methods with these odd names, because that keeps the code readable and matches the libraries.

The same problem runs through the sibling presenters. LoginPresenter and VerifyIdentityCodePresenter also need `fromJson` in place of `n`/`o`, `onError` in place of `onError2`, and `Logger.t` in place of `d_2.j`. I'll check whether `fromJson` can return null for an empty `res` before `getConfirmAuthAlertResps()` is called. A test should confirm two things. First, a sample response parses into a `TokenLoginBean`. Second, a forced IM failure reaches the view's `onError` with the message, while the `getView2() != null` guard stays in place.